The resume tests stop modelling a real pause once queuing an item starts reacting to files already in the download folder. A partial file that exists before the item is queued no longer reads as that item's own paused download. The tests should set up the partial only after queuing, as a real pause happens, so they still check that a download resumes from it.

In queueDownloadsIntoTheFolderResumesAPartialFileAndHandsFilesToCompleted, the test writes the first 3000 bytes of clip_sd.mp4 to clip.mp4 in the folder. Only then does it call store.add for the two "clip" items and store.save. That order means the partial is already on disk while the items are being queued. If adding an item now looks at existing files, probably to avoid name clashes or to clear stale ones, the resume setup breaks: the item may get another name or the partial may be dropped. The sensible fix is to change the setup, not to weaken store.add, since a real partial only exists after its item was queued and paused.

So I write the partial after store.save, with a comment saying the first item was paused after 3000 bytes. DownloadsScreenTest gets the same reordering in its two tests that pre-create clip.mp4. The test should still prove that progress picks up from 3000 bytes and that both files reach completed.